The history screen's code is hard to read and raises lint warnings. Each view lookup carries a cast the compiler no longer needs. An unused import is left over. The date-picker callbacks name their parameters i, j and k, so it is not clear which one is the year, month or day. In the "to" date listener, the dialog variable is called frompicker, which reads like a copy-paste mistake. I want this cleaned up so the code says what it does and the warnings go away. The screen must behave exactly as it does now.

In onCreate the activity sets its content view and then looks up its views: the back button, the two date boxes, and the date and weekday text views. Each lookup has an explicit cast such as (ImageView) or (LinearLayout). The banner container is cast to FrameLayout before it is handed to functionhelper.loadAdvert. The recycler view and the three-dot menu icon are looked up the same way. Because findViewById is generic on the SDK level this project compiles against, the return type is inferred from the assignment target, so every one of these casts is redundant. The FrameLayout import exists only to serve one of them.

I am dropping the casts rather than keeping them as documentation. The field declarations already state the types, so the casts only repeat information and create noise that lint flags. The banner container is the one case that needs a closer look. With no cast, the type is inferred from loadAdvert's parameter, so I need to confirm that loadAdvert still compiles against that signature. Once that holds, FrameLayout is unused in this file and its import can go.

The two OnDateSetListener callbacks take onDateSet(DatePicker, int i, int j, int k). The values are passed straight into fromcal.set and tocal.set, so the meaning is recoverable, but only if you know Calendar's argument order. Naming them year, month and dayOfMonth makes each call read correctly. It also makes it obvious that month is the zero-based value the picker delivers, which Calendar.set expects. The calls themselves keep their current arguments. The "from" date still starts at 0:00:00. The "to" date still ends at 23:59:59 with MILLISECOND set to 999, which matches the comment that the end bound covers all of today.

The "to" box listener declares its dialog as frompicker, apparently copied from the "from" listener. The listeners are separate anonymous classes, so there is no clash, but the name misleads anyone reading it. Renaming it to topicker, including where setMaxDate and show are called on it, fixes that. The max date is still the current time, and the initial year, month and day still come from tocal. One other small item: the assignment prevweekday=(mdate+mday+mmonth) has needless parentheses, and I remove them. The comparison just above it, which blanks the date fields when consecutive entries fall on the same day, keeps its current logic.

The same style of cleanup applies in neighbouring activities and should go in alongside this one. SettingsActivity has an extra pair of parentheses around a getSystemService call. In BackupActivity there is a string-concatenated literal in the table schema and an SDK version check written as a bare number. It also has locals that are never used or only hold an intermediate value: the userinfo preferences, finallineread and hastimetablevalues. The settings object there is named settingsarray, so that name should change to describe what it actually holds.

This is a refactor, so the test is that nothing observable changes. The history list should show the same entries for a given from/to range. Entries from today should still appear when the end date is today. Choosing dates in both pickers should update the text and weekday labels and reload the list. Neither picker should allow a date after now. The banner should still load into its container. A successful build with the casts removed is the main check that the inferred types line up, especially the loadAdvert call.